The reviewer and copy-recipient id and name lists built in VehicleViewModel come out wrong in two ways. A staff member can be wrongly skipped because their id happens to appear inside another, longer id, such as "3" inside "34". The joined text can also end with a stray comma when the last entries were duplicates. Each distinct staff member should appear exactly once, with commas only between entries.

Right now each loop over exams (audit staff) and cinfos (send staff) checks ids.indexOf(staff.getUserId()) < 0 before appending. That is a substring search on the joined text. An id like "3" is treated as present once "34" is in the list, so that person is silently dropped. The comma logic is also tied to the loop index. A comma is appended after an entry whenever i is not the last index. If the final element is a duplicate and gets skipped, the text ends with a dangling comma in both ids and names. If the first element is a duplicate, nothing goes wrong there, but the trailing-comma case is enough to break the "12,34" / "A,B" format the comment shows.

I fix the membership test by wrapping both the joined ids and the candidate id in commas and checking containment. Only a whole element can match, and the StringBuilder stays as it is without a separate set. I move the separator before the append and key it on ids.length() > 0 rather than the loop index, so a comma only ever sits between two real entries. Names are appended in the same branch, so the positions stay paired. Both blocks get the same treatment, and I update the comment to say exact element matching. Tests should cover an id that is a prefix or suffix of another, a duplicate as the last element (no trailing comma), a duplicate as the first element, and matching counts between ids and names.